When a location fix fails during SMS-code login, the login screen stays stuck on its loading state. No request is sent and no retry starts, so the user cannot try again. After a failed location, the login form should show again so the user can retry.

LoginFragment switches pageView into its loading state with setState(0). It then initialises location through MapHelper and starts locating with a LoginLocationListener. In onLocationChanged, an error code of 0 leads to ShopApi.checkSmsCode. Any non-zero code only logs to "AmapError" and returns. The state view is never cleared and the locating session is never stopped, which leaves the user on a spinner with no way out. I keep the rule of no automatic retry, because login needs province and city and blind retries could loop. I only restore the screen.

In the error branch I call MapHelper.destroyLocation() to release the client, then fragment.pageView.showContent() to bring the form back. Tapping login again then runs initLocation afresh from a clean client. I also update the comment in LoginFragment to match. A null aLocation still does nothing, and I leave that alone. Whether the success path also destroys location still needs a look. A test should feed a non-zero error code and check that content is shown, that location is destroyed, and that checkSmsCode is not called.